Picking a line in MainActivity's line selector has no single handler in the activity. Switching should persist the chosen route, point the API service at that line's base URL, update the shown selection, confirm with a toast and re-check the line. The form view models and the screen's state also need to be readable from the screen content that lives outside the activity class, without creating the view models before the application has set up its container. A way to re-run the line check, as a tab switch does, and a request code of 1001 are also wanted.

Today both view models are private `by viewModels` delegates, so the composable content outside MainActivity cannot reach them. The screen state (tab, selected line, message, check status, readiness) is held in plain `val` properties. The line check is started through `launchCheck`, which cancels the previous `checkJob` and runs `checkLineAvailability` in `lifecycleScope`. There is no method that performs a line switch. According to my notes, ActionDispatcher 10 does that work in its own inlined copy.

I want the view models to stay lazy, because their factories read `container`, and that only exists once KangMemberApp.onCreate has run. Making the delegated properties public would only expose getters. Instead I wrap each `viewModels` Lazy in a `LazyValue` exposed as a `@JvmField`, so callers read `.value` only when they need it. I still need to check that `LazyValue` defers creation the way I assume. The state holders get `@JvmField` for the same field-level access. The `checkLineAvailability` call moves to receiver form. That probably follows a signature change elsewhere, which I need to confirm.

The switch runs in `selectLine` and holds the `container` lock, because it touches several container fields together. It resolves the line by id through `ApiLines.findLine`. If that fails, it falls back to the first release line, and after that to a fixed default line. It rebuilds only if the id differs from `container.currentLine`. A rebuild sets `currentLine`, stores the trimmed id as `selectedRoute`, launches `SaveConfigCall` on the line store's scope, updates `AppCommon.baseUrl` when the base URL is not blank, creates a new service, and assigns it to `memberApi`. It also assigns it to `serviceHolder.apiService` while holding that holder's own lock. The locked block then yields whatever `currentLine` is. Outside the lock it sets `selectedItem`, shows the `selected_line` toast, and calls `launchCheck`.

Edge cases. Re-selecting the current line skips the rebuild but still toasts and re-checks. An unknown id resolves to the fallback, so the selection can differ from what was tapped. When the base URL is blank, the global base URL is left unchanged. The companion's `refresh` re-runs the check for the current `selectedItem`, and `REQUEST_CODE` is 1001. The screen content passes `activity::selectLine` to the selector and reads the view models via `.value`. The view models gain their own edit and submit methods.

Tests should pin these behaviours:
- Switching to a different line replaces both `memberApi` and `serviceHolder.apiService`, and stores the trimmed route id.
- Re-selecting the same line leaves the service instance untouched but still starts a check.
- An unknown id lands on the first release line.
- `refresh` cancels any running check and starts a new one for the current selection.